The two click listener classes used in FreeFlowActivity's view binding have names that say nothing about what they handle. One ends in a bare "2". A reader can't tell which view each serves without reading the binder. They should be named after the views they handle.

Right now the binder attaches FreeFlowCustomClickListener to txt_flow_action and FreeFlowCustomClickListener2 to rlayout_dianxin. Both extend DebouncingOnClickListener, hold the binder and the activity, and route to onCustomClick. The second one's Javadoc even has to point back at the first to explain itself. The names come from the shared method, onCustomClick, not from the view, so the "2" is the only thing telling them apart. I'll rename them FreeFlowActionClickListener and FreeFlowDianxinClickListener, matching the view ids. I'll also update the cross-reference in the Javadoc. Merging them into one class would also be possible, but keeping two classes is less risky: it leaves the existing behaviour exactly as it is.

This is a pure rename. Constructors, fields and the rlayout_dianxin comment about unbind stay the same. Besides the two class files and the binder, any other references to the old names still need a search, probably in other generated binders or in tests. A test only needs to confirm that clicking each view still reaches onCustomClick, and that the build compiles with no leftover references to the old names.